The ring repository names the argument of getRings and fetchRings "projectId", but the value callers pass is really an "updated after" timestamp for incremental fetching. The name misleads anyone reading or calling these methods. The parameter should describe what it actually carries, matching the data-source interface.

In RingRepository, getRings(long projectId) returns null. fetchRings(long projectId) forwards its argument to ringRemoteDataSource.getRings and, through doOnNext, writes each whole response to ringLocalDataSource.createOrUpdateRings before it reaches the subscriber. The RingDataSource interface is also being changed so getRings takes a long named updatedAfter, replacing "id". The repository's own name, projectId, no longer matches. The fix is only a rename to updatedAfter in both methods and in the forwarded call. Behaviour stays the same: the same long goes to the remote source, and the local write and error pass-through are untouched.

I am not adding a new type or a second overload, because that would change signatures other implementers depend on. The same cleanup is probably due in sibling data sources and the ring local and remote implementations. Those still need a look so names line up. Behaviour is unchanged, so existing tests should pass without edits. A test can still pin down that the exact long passed to fetchRings reaches the remote getRings, and that each response is stored locally before it is emitted.